Several core types in the event-processing and targeting code have names that say nothing true about what they do. The scope that targeting conditions are evaluated against is called SerializationOptions. Experiment and variant records are called ScrollRecord and NetworkRecord. The named value an experiment yields is called NamedEvent. The bucketing and override visitors carry names like KeyedRule and OverrideEvaluator. Anyone reading or debugging enrollment has to keep a private translation table in their head. The types should be renamed to describe their roles, with no change in behaviour.

In EventQueueRunner, the scope passed through request handling is a SerializationOptions. It is built up with withKey and withAttributes. It is handed to Condition.evaluate in anyMatches and allMatch, and it is threaded into runValidators, collectKeys, wireVisitors and wireSimpleVisitors. Nothing about it is serialization: it is the evaluation context for targeting. Several other names mislead in the same way. NamedEvent is really a named value that an experiment contributes; ApptimizeClient reads it through getValue from the experiments map. Loader is a builder for settings. OverrideEvaluator works out bucket ranges. KeyedRule is the visitor that buckets by client id and label. NetworkRecordHandler and ScrollRecordHandler are auxiliary trackers of the variant and experiment currently being visited.

The cause is simply names that have drifted from meaning, so the fix is a rename and nothing more. Each type gets a name that states its role. SerializationOptions becomes EvaluationScope. NamedEvent becomes NamedValueRecord. Loader becomes SettingsBuilder. OverrideEvaluator becomes BucketRangeEvaluator. KeyedRule becomes BucketingVisitor. NetworkRecordHandler becomes CurrentVariantStack, and ScrollRecordHandler becomes CurrentExperimentStack. Across the other files, ScrollRecord, NetworkRecord, ActionList and CompositeCondition become ExperimentRecord, VariantRecord, ExclusionConditions and EventRecord. I considered adding the new names alongside the old ones, as thin subclasses or aliases, so that callers could migrate gradually. That would leave two names for one concept, which is exactly the confusion I want gone. These are internal types, so a clean rename is better.

I am deliberately keeping local variable names in this file as they are: loader, overrideVisitor, auxiliaryEvaluator and keyedRule stay. Renaming them would widen the change for no functional gain, and the type names already carry the meaning. The static setters on ExposureDecider and ExposureVisitor keep their names; only the class on which setRule is called changes. The private method names wireSimpleVisitors and collectKeys must not change, for a reason given below.

Other code has to follow. EventRecorder holds the map of named values and the auxiliary handler, and its visit and recordEvent take the experiment record. It also checks instanceof against NamedValueRecord and EventRecord. ApptimizeClient builds the scope, implements store with the scope type, iterates the experiments map, and passes a variant to notifyEnrolled. Any other implementers of store and any other visitors probably need the same treatment, and I still need to sweep the project for the remaining references.

The edge that the compiler will not catch is reflection. TargetingTest calls wireSimpleVisitors and collectKeys through ReflectionHelpers.callStaticMethod. It finds each method by name and by ClassParameter types, including the scope class literal. If the test kept passing SerializationOptions.class, the class would not even exist any more. More subtly, a method name or parameter type that does not match exactly would fail only at runtime. So the test's class literals must change to EvaluationScope.class. The Map type is erased, so the NamedValueRecord change there matters only for the test's local declarations.

For verification, the existing TargetingTest is the right guard. It builds three experiment and variant records with an untargeted condition, a small-cart condition and a large-cart condition. It wires the simple visitors against the scope and asserts that the recorded keys are exactly price and fee. It then checks collectKeys. If that test still compiles and passes with the renamed types, and the rest of the suite stays green, then the rename has not altered enrollment or recording behaviour.